Several screens, including the order detail activity, the orders list and the admin fragments, run their null and initialization checks through a helper class named `c7.j`. Its one-letter methods (`g`, `f`, `d`, `l`) say nothing about what each check does, which makes stack traces and code review harder than they need to be. The same checks should go through the Kotlin runtime's own clearly named helpers. Messages and behaviour should stay as they are. Anyone reading a crash or the code should be able to tell at once which check fired and why.

In the order detail activity, `onCreate` loads an order and fills the name and type fields. It then sends two Glide requests with placeholders into `imageVertical` and `imageHorizontal`. Before each use of `order` or `binding` there is a null test. When the value is null, the code calls `j.l("order")` or `j.l("binding")` and then `throw null`. `onOptionsItemSelected` begins with `j.g(item, "item")`. Going by how they are used, `l` most likely reports an uninitialized property by name and `g` checks that a parameter is not null. That is only inferred from the call sites, because the names themselves tell you nothing.

The Kotlin runtime already has helpers for these checks, with names that describe them. `throwUninitializedPropertyAccessException` replaces `l`. `checkNotNullParameter` replaces `g`. In the other files that change with this one, `checkNotNullExpressionValue` replaces `f` (as with `"getRoot(...)"` and `"get(...)"`) and `checkNotNull` replaces `d`. I am not writing local null checks with hand-made exception messages. Calling the runtime helpers keeps the same call shape and the same string arguments, so every call site maps one to one and reviews as a straight rename. The `throw null` after each uninitialized-property call stays in place. The compiler still needs it to see that the branch ends, even though the helper always throws.

The edge cases are the null paths. When `order` is null, there is still no fallback text or image; the code still throws. The property names passed in ("order", "binding") must stay exactly as they are, so the exception text keeps naming the right field. The home branch in `onOptionsItemSelected` is unchanged, and so is the call to super. The import switches from `c7.j` to `kotlin.jvm.internal.Intrinsics`. Every file that still calls `c7.j` needs the same treatment, including ones I have not yet checked. After that I should search for remaining `c7.j` imports and see whether the class can be deleted or whether something else still uses it.

For tests, I want to cover three things. A null `order` or `binding` should raise an `UninitializedPropertyAccessException` whose message names that property. A null `MenuItem` passed to `onOptionsItemSelected` should fail the parameter check and mention "item". With valid data, the name and type fields and both image loads should behave as they do now.